The template lookup code in the enterprise service is hard to read because its local variables carry throwaway names like obj2, i1, i2 and i3. The same name, i1, means a query class index in one method and an Iterated object in two separate loops in another. Anyone reviewing how templates are found by master, filtered by the enabled flag or cut down to latest iterations has to keep tracing what each variable holds. The locals should get names that say what they hold, and the behaviour of the code must stay exactly the same.

Right now the event handler that inflates creator references walks the query result with a local called obj2. It checks whether each element is Managed or FolderResident and inflates the creator reference when it is not null. Further down, the template lookup builds two QuerySpecs. The first keeps the class index returned by addClassList in i1. It uses that index to select either masterReference.key.id or the object identifier, to restrict containerReference.key.id to the given ids, and to require template.templated to be TRUE. The second keeps its index in i2 and filters candidates by master or object id, then by template.enabled or by the latest-iteration condition. After that, a counter i3 fills the ids2 array from the BigDecimal column values.

The trouble is only with names. i1 serves as an int index in one place and as an Iterated variable in two different loops later on. In one loop it is the latest iteration being indexed into latestMap. In the other it is an element from qroriginal being checked against that map and against create permission. A reader who sees i1 passed to TypeIdentifierUtility.getTypeIdentifier has to go back and work out which i1 is meant. The numbered suffixes also suggest the three i variables are related, and they are not.

I am choosing names that describe each role. obj2 becomes resultObject. The first class index becomes templatedClassIdx, since that query finds templated rows. The second becomes candidateClassIdx, since the surrounding comment calls those rows candidate objects. i3 becomes ids2Count, because it counts the entries written into ids2. The two Iterated loop variables become latestIteration and foundIteration, so it is clear which one is the map key source and which one is the object being kept. I considered turning the query building into helper methods, but that would change the structure. The point here is readability with no risk, so I am leaving method boundaries and logic alone.

Edge cases come down to scoping and shadowing. Both Iterated variables sit in their own while blocks, so distinct names cannot collide. The int index i1 lives inside a try block that is separate from those loops. I need to check that none of the new names already exists as a field or local in the enclosing methods, so nothing gets shadowed. Every use has to be renamed together. That includes the int arrays passed to appendWhere, the ids2 assignment, and the v.addElement call, which must add foundIteration and not latestIteration. Mixing those two up would quietly change which objects end up in the returned QueryResult.

No other file needs to change, because these are all method locals and nothing outside the methods can see them. The comments next to the code already describe the behaviour in terms the new names match, so they can stay as they are.

For testing, nothing new is strictly needed, but existing coverage of template lookup should still pass without change. The checks that matter: templates for iterated classes are still found by master, and the enableOnly path still keeps only enabled rows. When enableOnly is off, iterated classes should still be reduced to latest iterations. With applyCreatePermission, only objects whose type passes the cached create check should remain. A test that returns several iterations of one master is the most useful guard, because it exercises the latestMap and qroriginal loop where the two renamed Iterated variables meet.